The servant/normal role check is written against several differently named constants in the constants class: USER_TYPE_SERVANT in the profile editor, ROLE_SERVANT and ROLE_NORMAL in the group chat adapter, and receiveMode/sendMode elsewhere. That makes it unclear which value marks a servant and easy for screens to drift apart. All role checks, including those in the profile editor, should read from one shared app configuration so every screen agrees on who counts as a servant.

Right now the profile editor decides between the servant information editor and the ordinary user layout by comparing loginData.user_type with AppConstants.USER_TYPE_SERVANT. It uses the same comparison to choose between loadMyServantInfo and loadUserInfo on reload. Elsewhere a servant is recognised by receiveMode: ContactUser, DBUserInfo and MesDatabaseDataManager all store or compare that value, and the group chat adapter is moving off ROLE_SERVANT to the same field. If USER_TYPE_SERVANT and receiveMode ever differed, the editor would show one layout while chat treated the user as the other role. That split is the reason to fold everything into AppConfig.receiveMode instead of just renaming the import and keeping a separate editor constant.

I swap the import to AppConfig and change both checks to AppConfig.receiveMode. The reload check calls equals on user_type itself, so a null user_type would still throw there, as it does today. I need to confirm that the server's user_type value for servants matches receiveMode. A test should pin down that a servant login shows the editor layout and loads servant info, and that any other user_type shows the user layout and loads user info.